With a lazy load mode (IDLE or RESUME), `initialize()` on a `SimpleFragEx` page runs in `onCreateView`, before the lazy content has been built. Setup code that looks up or binds views in that content therefore runs too early. Subclasses need `initialize()` to run exactly once, after the content exists. Pages with no lazy loading should behave as they do today.

Right now `onCreateView` injects, calls `initDecorView()`, then calls `initialize()` straight away, whatever `getLoadMode()` returns. For IDLE the content is built later by `decorView?.loadContent()` in the idle handler. For RESUME it is built on the first resume, guarded by `!loaded`. In both cases `initialize()` has already run against a page whose content views do not exist yet. I'll keep the direct call only for `LazyLoadMode.NONE`. Both lazy paths will go through one private helper. It builds the content and then runs `initialize()` the first time only, tracked by a boolean, so a second build cannot set the page up twice. That seems better than giving each lazy path its own setup call.

In NONE mode `initialize()` still runs inside `onCreateView`, where `Fragment.view` is still null. For that reason the view-property delegate falls back to `pageRoot()`. Tests should check that in IDLE and RESUME modes `initialize()` runs once, after the content is built, and before `lazyLoad()`. They should also check that NONE mode still runs it during `onCreateView`.